Every SharedPreferences lookup of "MyPref" passes a bare 0 as the mode. That is hard to read, and one neighbouring comment even has to explain that mode 0 means private. The calls should name the private mode outright so the intent is clear and consistent everywhere.

In the click listener, the rooted-device check reads the "rooted_popup" flag from "MyPref" with mode 0. It writes the flag before starting RootedPopupActivity, so the popup appears only once. The same literal 0 turns up in the password login tab, the dispatch task and the likes/visitors response handler. That is why a comment in the dispatch code spells out that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour unchanged. The same file is opened and the same keys are read and written.

I am replacing each literal in place rather than adding a shared helper for opening prefs. A helper would touch far more call sites and would hide a simple, standard call. This file needs a Context import for the constant, and probably the other touched files do too; that still needs checking. A test can pin down that the rooted popup still shows only on the first click and that a later click goes straight on to sign in.